The adapter field that records which row was last opened for detail is misspelled CLIKEPOSITION. This makes it hard to search for and easy to mistype. Rename it to the correct spelling across the adapter and every activity that reads it. Behaviour must stay exactly the same.

AllListAdapter stores the tapped row index in a public int CLIKEPOSITION when it launches AllListDetail with request code 999. Callers read that index when the detail screen returns. In AllList it updates the "replies" entry, guarded by a size check. In AllList, PointList and My it removes the row on result code 999. The misspelling is the whole problem. Nothing about the logic is wrong, so I am doing a plain rename and not reworking how the position is passed. Returning the position in the result Intent is what the 999 flow hints at, but that would change behaviour beyond the rename.

Because the field is public and read directly, every reference has to change at the same time or the build breaks. That covers AllList, PointList, My's postAdapter, likeAdapter and commentAdapter, and probably other adapters that declare the same field. I should search the whole project for the old spelling to catch any I miss. The bounds checks and MyApplication.LIKEPOSITION stay as they are. The compiler is the real check here. A quick manual run of delete and reply-count updates should confirm the same row is still targeted.